Our RxJava helper offers scheduler and error-handling pieces, but the common patterns around it are still not reusable: delivering results to an IRequestCallBack, wrapping a handler call as an observable source, switching background work onto the main thread, and mapping items through a handler while keeping errors visible. Call sites probably rebuild these inline. I want them available as shared building blocks, including a variant that logs whether each event arrives on the main thread. That keeps threading behaviour consistent and makes delivery-thread problems easier to spot.

Today RxSchedulers holds the handler interface IHandlerFuc, the HandleFuc function (it returns Observable.just of the handler's result when a handler is present, otherwise the original value), and HttpResponseFunc for error resumption. It has no named observers, sources or transformers that tie these together. Callers probably write anonymous BaseObserver, ObservableOnSubscribe and ObservableTransformer instances wherever they need them. That duplicates the scheduler choice and callback wiring at each site, and the behaviour can drift between sites.

I plan to add small static final nested classes rather than factory methods. The classes hold their state in package-visible fields (callBack, handler, tag, args), so callers in the package can build an instance and assign the fields. Two observers extend BaseObserver and forward to IRequestCallBack. CallbackObserver checks for a null callback and drops events quietly. MainThreadLoggingObserver compares Thread.currentThread() with Looper.getMainLooper().getThread() and logs the result under the "main Thread" tag. It does not guard callBack, so its field has to be assigned before any event arrives. Its onError calls the callback before logging, and its onNext logs before calling the callback. Both onNext overrides call super.onNext first, so the behaviour of BaseObserver still applies.

HandlerOnSubscribe emits handler.handle(tag, args) once and then completes. If there is no handler, it completes without emitting anything. The args array goes to the handler as a single argument and is not spread. Callers that expect one item per argument would be surprised by this, so it should be documented. The two scheduler transformers both observe on AndroidSchedulers.mainThread(). One subscribes on Schedulers.io() for blocking work, and the other subscribes on Schedulers.computation() for CPU-bound work. HandleTransformer applies flatMap with a HandleFuc built from its tag and handler, and then onErrorResumeNext with HttpResponseFunc. Errors therefore still reach downstream observers as errors.

I chose classes over inline lambdas because each piece can then be tested and reused on its own, and the existing HandleFuc and HttpResponseFunc can be reused as they are. The imports for Looper, Log, ObservableEmitter and ObservableOnSubscribe need to be added. I still need to check the other call sites so they use these pieces. I also need to confirm that BaseObserver's own onNext and onError fit with overriding onError without calling super.

Tests should pin down several things. HandlerOnSubscribe with no handler completes and emits nothing. With a handler it emits exactly one item, computed from the whole args array. CallbackObserver ignores events when callBack is null. HandleTransformer maps each item through the handler and passes items through unchanged when there is no handler. An upstream error still arrives at the subscriber as an error after HttpResponseFunc. For the transformers, a test scheduler setup through the RxJava and RxAndroid plugins should confirm that subscription happens on the io or computation scheduler and that delivery happens on the main scheduler.